The test covering a gift dearer than the viewer's grass balance only checks the backend, by calling the GiveGift endpoint directly and reading IsSuccess. It never checks how the player screen behaves when the user sends such a gift. We want the test to drive the real UI instead. A poor viewer opens the room, waits to join chat, picks the expensive gift and taps send. The screen should stay open, the balance shown in the gift panel should stay at 50.00, and the backend balance should not change.

Today the end of this test proves the refusal at the HTTP level. It builds a GiveGift URL for member 1002 and gift g2, parses the JSON and asserts IsSuccess is false, then checks that grass("1002") is still 50.0. That says nothing about PlayerActivity. A regression where the activity finishes, crashes, or deducts the price locally in the panel would still pass. The refusal path is what users hit, so the test should go through the activity.

I tear down the current controller with pause, stop and destroy. Then I open a fresh activity for 1002 on ch201/group201 and wait on the isInChatRoom field so the send isn't blocked by the "please wait" login toast the earlier part of the test hits. I pick the gift at index 1 through the existing pickGift helper, since that index should be the dear one. Then I click btn_send_gift. The request completes on a background thread, so I wait on ShadowLog for the LivePlayIM tag until a message contains both "sendGift:成功" and "青草不足". This assumes the activity logs the response body this way. I still need to check that, and probably add or adjust that logging in PlayerActivity.

After that I assert the activity is not finishing, tv_grass_num in the gift view still reads "50.00", and the backend grass is unchanged. Once these UI checks are in, the JsonObject and JsonParser imports are no longer used, so I drop them and add the ShadowLog import.